This detector still uses the old `geom` tuple types (`Point2`, `Point3`, `Vector3`, `Extent`, `Locatable`) and the `annotations.NonNull` marker. The collaborating classes it talks to, such as the contour, spacing and cluster code, are moving to the `tuples` point and vector types and the `rv3D.NotNull` annotation. Left as it is, this class will stop lining up with the signatures it calls and is called through.

Bring it onto the same types and annotation as the rest of the module. Its behaviour must stay exactly as it is, so that the whole module compiles against one geometry library.

Right now `PatternDetector` imports `geom.Extent`, `Locatable`, `Point2`, `Point3` and `Vector3`, and marks its non-null parameters with `annotations.NonNull`. Those types run through its whole surface:
- the static `presetPoints` list, seeded with one point at `GRID_STEP, 0.04` and scanned for the largest `y`
- the `startPoint` and `endPoint` fields, and `setEndpoints`
- the box-centre and normal locals in the frame setup
- the `Extent` returned by `sideLayer.getExtent().lookup(u1, v1)`
- the `List<Point2> presets` parameter of `detectSegment`
- the `Point3` values built from parsed tokens in `parseLine`

The need comes from outside this file. `ContourSurface`, `SpacingGroup` and `PointCluster` are switching to `tuples.Points.*` and `tuples.Vectors.*` and to `rv3D.NotNull`. Methods like `getCenter`, `getNormal`, `cellCenter` and `lookup` will probably hand back the new types. Once they do, this class's declarations no longer match, so it has to move in the same step.

I follow the same mapping the sibling classes use:
- `Point2` becomes `Point2d`, `Point3` becomes `Point3d`, `Vector3` becomes `Vector3d`.
- `Extent` becomes `Point2i`, since the lookup result is an integer cell coordinate.
- `Locatable` becomes `tuples.Point3`.

`ContourSurface` writes that last type fully qualified, and I do the same here. That is probably to keep it visually apart from the concrete classes nested in `Points`, though the exact reason should still be checked. I considered keeping `geom` types internally and converting at the boundaries. I'm not doing that: it would mean a conversion at every call into `Geometry2`, `AxisFrame` and the layouts, and two parallel tuple families to keep straight. A clean swap with no logic change is simpler to review.

The annotation swap is mechanical. Every `@NonNull` parameter becomes `@NotNull`:
- the constructor
- `collectPoints`
- `collectOverlays`
- `processSource`
- `detectSegment`
- `parseLine`
- `save`
- `query`
- `isRelevant`
- `evaluate`
- `computeValue`

The `@Override` methods matter most. Their annotation should match the base and interface declarations, which presumably move to `rv3D.NotNull` too, but I'll confirm that.

Several things need a look before I trust this:
- The code reads `pnt.y`, `center.x` and `center.y` as public fields, so `Point2d` must expose them the same way.
- `Filters.normalize` must accept and return `Point3d`, because `parseLine` reassigns its result to the same variable.
- `Geometry2.axisX()` must return something assignable to `Vector3d`.
- `circle.getCenter()` and `glyphTable2.cellCenter` must return `Point2d`.
- `Point2i` needs sensible equality if it is ever used as a key, as `SpacingGroup` now does with its maps.
- Any caller of `setEndpoints` or of the public `presetPoints` list must be updated in the same change, or it will fail to compile.

For testing, the bar is unchanged behaviour:
- `presetPoints` still contains exactly one entry with `y` of 0.04, and the top-Y scan still reports that value.
- `parseLine` still produces the same normalized coordinates for a given input line, including the start and end point pair.
- `setEndpoints` stores the two references as given.
- A full module compile, with no remaining `geom` or `annotations.NonNull` imports, checks that the migration is complete.